The e-souk cart and catalogue have three faults. When a row's view is recycled to another row, the live price refresh can write the old row's price into it, so a row shows the wrong price. Typing a quantity too large for a count into a cart item's amount field crashes the screen instead of being treated as zero. When two cart lines share a symbol, the summary counts the same open buy positions for both, so Open Deals and the totals are wrong. Prices, quantities and the summary must stay correct.

Today each catalogue and cart holder, when bound, stores its tvPrice view in priceViews at the bound adapter position, and update() probably walks that collection to write fresh prices. Nothing clears the entry for the row a holder showed before. Once a holder moves from one row to another, the same TextView sits at both indices. Whichever entry update() writes last wins, so a recycled view can end up showing the price of the row it left.

The fix I want is, on bind, to look up the holder's tvPrice in priceViews and, if it is still there under another index, put a throwaway TextView built on ATraderApp.appContext in that slot. Then the holder's view is stored at the new position. I use a placeholder rather than removing the entry because removing it would shift every later index and break the position mapping. A detached TextView just takes writes that nobody sees. The same lines go into both the catalogue and the cart holder, since both register their price views the same way.

The amount field's afterTextChanged handler calls s.toString().toInt(). An empty field is already treated as zero, but a digit string beyond Int range throws and takes the screen down. Using toIntOrNull() with zero as the fallback keeps the empty-field branch as it is and makes an oversized number count as zero items too. The handler then still calls notifyItemChanged on the summary row. Treating it as zero, instead of clamping to a maximum, matches how the empty case already works and avoids a huge total.

In the summary, each cart item works on its own copy of buyNetDeal's sourcePositions, taking positions in order until its lots are covered. The copy keeps the deal's list intact across rebinds, but it also means a second cart line for the same symbol starts over with the full list. The same positions are then counted twice. I'll keep one remaining-positions list per symbol id for the length of a bind, in a map on SoukSummaryItemHolder that bind() clears first. Later cart items then see only what earlier ones left. Because it is still a copy made with toMutableList, the deal's own list stays untouched.

A partly used position also needs care. At present, when a position's amount exceeds the lots still needed, it is removed and only part of it is counted. The unused part is simply lost. With a shared list, that rest has to be put back at the front as a new Position with the same symbolId, buy flag and posPrice, and an amount of the original minus the lots used. That way the next cart item takes it first, in the same order. Any lots still uncovered stay in itemLots for the caller, as they do now.

Tests should pin down all three. Typing "99999999999" into an amount field must leave the total at its zero-count value rather than crash. For two gold lines, the first should take the cheaper positions and part of the next, and the second should take only what is left, with the rest priced at the ask. For recycling, I should create a catalogue holder, bind it to one row, then rebind it to another, call update(null, null), and check that the view shows only the new row's price.